The global project registry on the application class is exposed as `KDCollage.cache`. That name suggests a throwaway cache, but the object is a `ProjectList` that holds the recent and favorite projects and adds, deletes, moves and duplicates them. Give it a name that says what it holds, so readers of every call site are not misled.

Today `KDCollage` keeps a static `ProjectList` named `cache`. The name is misleading, because the code uses it as the main record of saved projects. In this controller, the init path builds it lazily from the activity if it is null. The favorites code calls `addProject` and then `deleteProject` on the old name, and the delete-from-favorites path calls `deleteProject`. Elsewhere, `ActivityMain` reads `items` and calls `refresh`, `ActivityProjects` moves and duplicates projects, and the editor saves through it. I want the field itself to carry a clear name. A local alias or a comment at each use would leave the misleading name in place.

This is a straight rename to `projectList` with no change in behavior. The null check, the arguments and the order of calls all stay the same. It is a public static field, so every reference has to move together or the build breaks. That covers the activities, the item click listener and the test fixtures that assign it and assert on `addProject` and `favoriteProjects`. The other files that change probably still need a look. The existing tests cover it: if they compile and still pass, nothing changed.